Two problems in the registration flow need tests. The first happens when the app loses the logged-in user while the certification form is open. Pressing next after valid input then crashes. It should show the toast "您还没有登录，请先登录" and leave the stored record unchanged. The second happens when a user picks a medicine licence image and then deletes it before committing. The stale file should not be uploaded, and the saved user's managelicence should come back empty. Both cases need regression coverage in RegisterTest.

Today RegisterMessageFragment reads app.getUserInfo() and calls setFullname on it without a null check. If the user has gone, pressing next throws. The fix is a guard that shows the login toast and returns. To test it, I fill a valid email so validation passes. Then I set MainApplication.getInstance().setUserInfo(null), click next, and assert the toast text. The existing assertion that user 2's fullname is still "安康诊所" then pins that nothing was written.

In RegisterLicenceFragment, each delete handler removes the entry from its image list but probably leaves the matching file field set, such as medLicenceFile. The commit would then likely still send the deleted picture. Clearing the field inside onClickDelete fixes this for every slot: licence, medicine licence, and file3 onward. That beats checking list sizes at commit time, because the field and the list stay in step at the moment of deletion.

The test opens the medicinelicenceFrame popup and picks from the album with some bytes. It deletes the first child in medicinelicenceView and waits until the frame is shown again, which means the list is empty. It then commits with the 长期 date. The test asserts that managelicence is stored as "", next to the existing audittype and cardduedate checks. I cover only the medicine slot in the test. The other slots share the same pattern, but only this one is pinned down by the test. The licence still has to upload, so companycard keeps its file assertion.